CameraSession's init block begins collecting the renderer texture before the camera controller has been created and assigned. That collector can run against a controller that does not exist yet. Texture handling should only start once the controller is ready, matching how action collection is already ordered.

In CameraSession's init block, the rendererTexture collector is launched first, and cameraInstance is only assigned further down. If the scope's dispatcher runs the coroutine eagerly, or the flow already holds a non-null texture, the collector can try to use cameraInstance before it is assigned. Kotlin would then throw on the uninitialized property, or the texture would be handed to nothing. A comment further down already says that action collection starts only after cameraInstance is assigned. The texture collector should follow the same rule.

I'd rather not move the whole collector block below the assignment, because it sits where it belongs and is long. Instead I'll launch it with CoroutineStart.LAZY and call start() right after the cameraSDK and cameraInfo emits. That way its position in the code stays put and only its start moves. One thing to watch: a lazy job that is never started would hang forever, so the start() call has to be reached on every path through init. It probably should also come before the action collection. A test should emit a texture before construction and check that the controller receives it without a crash.